Opening the POI details dialog updates its text and image views from a background thread. The worker thread that downloads the spot image and the provider logo also fills in the category, address, phone, image and logo views. Android expects views to be touched only on the UI thread, so this can crash or misbehave. The downloads should stay off the UI thread, but every view update should happen on it. If a second POI is shown before the first one's downloads finish, the late result must not overwrite the newer dialog or pop it up again.

Today `show` stores the result in the `searchResult` field and starts a thread. That thread calls `updatePoiDetails` and then posts `mDialog.show()` through `AppCmm.postTaskAction`. `updatePoiDetails` does everything in one pass. It sets text and visibility on `categoryTextView`, `phoneTextView` and the rest. Along the way it blocks on `HttpReceiver.getBytes` for the spot image when `getImageUrl` is non-empty and `getImage()` is null, and again for the provider logo when `hasProviderLogoUrl()` is true. Each fetch uses a 3000 timeout. Only the final `show()` call reaches the UI thread. All the `setText`, `setImageBitmap` and `setVisibility` calls run on the worker thread.

The mistake is that network I/O and view updates are mixed in one method. I split them. A new `fetchPoiImages(PointInfo)` does only the blocking work. It downloads and decodes the spot image into the POI when the image is not cached, and it returns the decoded provider logo, or null. The posted runnable on the UI thread puts the logo into a `providerLogo` field, calls `updatePoiDetails`, and then shows the dialog. `updatePoiDetails` becomes pure view binding. For the logo it checks whether `providerLogo` is non-null instead of fetching. For the spot image it reads the cached bitmap as before.

I considered other approaches. Running `updatePoiDetails` whole on the UI thread is the obvious one, but it could freeze the UI while both fetches wait on their timeouts. Another option is to post each view update separately from the worker. That scatters `postTaskAction` calls through the method and still leaves partial states visible. Fetch-then-bind keeps the documented behaviour that the dialog appears already filled in. I pass the POI into the fetch as a parameter and make `show`'s argument final. That way the worker reads a fixed object instead of the mutable field. The logo travels back as a local `logo` captured by the posted runnable, and it is stored in the field only on the UI thread.

Calling `show` twice in quick succession needs care. The second call overwrites `this.searchResult` while the first thread is still fetching. When the first thread's runnable finally runs, binding would mix its logo with the newer POI's text and show the dialog again. So the posted runnable first compares `PoiDetailsDialog.this.searchResult` with the `searchResult` it captured, by reference, and returns early on a mismatch. This assumes `show` is called from the UI thread, which is probably true, so the field write and the check happen on the same thread. The stale thread still writes its decoded image into its own POI through `setImage`. That is harmless and keeps the cache useful if that POI is shown again.

Other cases. If the logo fetch returns a non-zero `statusCode`, `fetchPoiImages` returns null and the logo view is hidden, the same as before. If the image fetch fails, `getImage()` stays null and the image view stays hidden. `decodeByteArray` can return null on bad bytes, and both paths already treat null as absent. The existing comment says the provider logo is downloaded on every show while the spot image is cached. That remains true, so it stays. The comment about the image cache moves along with the code into `fetchPoiImages`. The Javadoc on `show` needs rewording, because the blocking work now lives in `fetchPoiImages`, not `updatePoiDetails`.

A test should pin down several things. Every view mutation in `updatePoiDetails` must run on the main looper. With a stubbed `HttpReceiver`, a failed logo fetch must leave `poiProviderLogo` GONE, and a successful one must make it VISIBLE. A second `show` of the same POI must skip the image download because of the cached bitmap. If two `show` calls overlap and the first fetch is slower, the dialog must end up bound to the second POI, and the late first result must not show it again.